When the sleep timer runs out, it always sends a live-stream stop command, whatever is playing. For an archive or downloaded clip this ignores the user's sleep timer choice: "finish the current clip" should let the clip play to its end and then stop, not move on to the next item. Other choices should stop the clip at once. Live channels should keep stopping immediately.

Today the runnable in SleepTimerManager resets selectedIndex and calls ARPlaybackManager.sendLiveCommand with KEYCODE_MEDIA_STOP, whatever is playing. That is the live channel's path. A clip is played by ARPlaybackService, and the user's sleep timer choice from UserServiceManager never comes into it. So the "finish the current clip" choice cannot take effect. When the timer runs out I read PlaybackInfo from ARPlaybackManager. If it is a clip and active, I start ARPlaybackService with a new sleep action. Otherwise I keep the live stop command. Sending the action through the service, rather than deciding in the manager, keeps the choice next to the MediaPlayer and onCompletion, which is where "at its end" has to be acted on.

In the service, onStartCommand handles the sleep action only when it is playing or buffering. Choice 0 sets a stopAtEnd flag; any other choice updates the state to Stop and stops playback at once. onCompletion then stops instead of moving to the next playlist item when stopAtEnd is set. stopPlayback clears the flag, so a later clip does not stop early. A test should play a clip and cover both choices. With choice 1 the timer's end leaves the state at Stop. With choice 0 the clip keeps playing, and at its end the state is Stop with the playing index still 0.